The handler for the next button in the weight setup screen builds the weight from two locals named `part1` and `part2` and stores the sum in `real`. These names say nothing about what the values mean. Give them clear names so the kilogram calculation is easier to read and maintain. Behaviour must not change.

In the next-button listener of `WeightSetFragment`, the code reads the whole kilograms from `settingPicker.getCurrentLeftValue()` into `part1`. It parses the selected entry of `decimalOptions`, indexed by `getCurrentRightValue()`, into `part2`. It adds the two into `real` and passes that to `presenter.setWeight` before calling `onNextClick`. The comment just above the parse already says the value is whole kilograms plus a parsed decimal, but the variable names hide this. I'll rename the locals to `wholeKg`, `fractionKg` and `weight` so they carry the meaning the comment describes. The comment can then stay as it is.

This is only a local rename. The types stay int and float, and so do the order of calls and the presenter API, so no other code is affected. I considered folding everything into a single expression. I'm keeping the intermediate variables instead, because the named parts are what make the step readable. No new test is needed. If a test already covers this screen, it should still confirm that the picker pair maps to the same float passed to `setWeight`.